The report overview screen reads and writes the owner's signature path and report author name, and converts dp values for its layout margins, through helpers that live under the Glide library's package rather than the app's own utilities. It also imports its image preview factory from an oddly named package. This ties basic report behaviour to an image-loading library. The screen should use the app's own preference and view helpers, with the signature, author name, "both signatures present" check and on-screen spacing all behaving exactly as they do today.

Today this fragment reaches into com.bumptech.glide for two unrelated jobs. PreferenceUtils.getString and putString handle the "OWNER_SIGNATURE_IMAGE_PATH" and "KEY_REPORT_AUTHOR_NAME" keys, and GlideUtils.dpToPx sizes the divider and the margins of the label, value and image-preview rows. None of this has anything to do with image loading. Keeping it under that package means a Glide upgrade or a dependency cleanup could break report signing and author display. The ImagePreviewFactory import comes from a single-letter package, M, whose meaning is unclear, and it should point to the preview package instead.

I'll route preference access through PreferenceConnector, which the project already imports elsewhere, as the Kotlin holder shows. Reads become readString and the one write becomes writeString. The dp conversions go through ViewHelper.dpToPx, which keeps the same (Resources, int) call shape, so every margin call keeps its arguments and only the receiver changes. I could have inlined the arithmetic with TypedValue or DisplayMetrics at each site. There are many such calls in this file, though, and a shared helper keeps the rounding identical everywhere. Writing private preference code in the fragment would also duplicate something the app already has.

The main risk is that the data stays where it was. The signature path and author name are written in other places, such as settings and the signature flow, so I still need to check that PreferenceConnector reads the same SharedPreferences file as the old helper. If it uses a different file, every user's stored signature would seem to vanish. hasSignatureAndName would then return false and set the report's archived flag to false, and updateSignatureViews would show the sign button instead of the image. I also need to keep the default values exactly as they are. Most reads default to an empty string, but the REQUEST_SIGN_EDIT branch reads the owner signature with a null default and then compares it against the edited path, so readString has to pass a null default through unchanged.

For dpToPx, the zero-dp margins must still come out as zero, and the 1dp divider height must not round down to zero on low-density screens. I'll check ViewHelper's rounding against GlideUtils before I trust it. The author name rule stays as it is: archived reports show reportProvider.getReport().owner, and live reports show the stored author name. This applies both in the signature label and in authorEditText.

Other files have to move in step. The ImagePreviewFactory class needs to actually live in the preview package, and any other callers of the Glide-namespaced helpers should move too, so the old helpers can eventually be dropped. I'll search the project for remaining com.bumptech.glide.PreferenceUtils and GlideUtils uses before I consider this finished.

A test should pin down a few things. hasSignatureAndName should return false and clear archived when either the report tag or the stored owner signature path is empty, and true when both are present. Writing an edited signature path and reading it back through the fragment's path should return the same value. A value written by the settings code should be visible to the fragment, which proves the stores are shared. A small check should also confirm that dpToPx gives the expected pixels for 0, 1, 10 and 14 dp at a known density.